The music scan has two problems. When a file has no title tag, the fallback title is built from the file name, but any other copy of the extension text inside the name gets stripped too, so names like "intro.mp3 remix.mp3" come out wrong. The shared metadata retriever is also never released after the scan, so its native resources stay held. Both should be fixed.

In the per-file loop, when `METADATA_KEY_TITLE` is null or empty, the title falls back to `fileName.replace("."+fileExt, "")`. `replace` removes every occurrence, not just the trailing extension. So a name that contains ".mp3" in the middle loses that text as well. If `fileExt` is not spelled exactly as it appears in the name (for example, if it has been lowercased), nothing is removed at all. The loop already has `index`, which is probably the position of the last dot used to work out `fileExt`. Cutting with `fileName.substring(0, index)` therefore gives the name minus its final ".ext" and nothing more, which is what the existing comment promises. I want a test for a name with the extension text repeated inside it, and one for a plain "song.mp3" that should still become "song".

The single `mediaMetadataRetriever` is reused for every item on the task's background thread and is never released. I release it after both `getMediaStoreAudioList` calls, so the whole scan is finished before it goes away. The release is wrapped in a try/catch that swallows the exception, because a failed release should not turn a finished scan into a failure. I'll update the field comment to say when the retriever is released. Any exits from `doInBackground` before that point still need a look.